This file and others in the project still import ILoadingLayout, PullToRefreshBase and PullToRefreshListView from the external com.welbefen.pulltorefresh package. The pull-to-refresh classes should come from the component library's own commonx package instead, so the project no longer relies on that outside dependency.

Right now this file gets ILoadingLayout, PullToRefreshBase and PullToRefreshListView from com.welbefen.pulltorefresh.library. The goal is to use the pull-to-refresh code kept inside the component library, under lorravan.com.componentlibrary.commonx.pulltorefresh.library. The class names stay the same, so I only need to change the package in the three imports. The code that uses these types should then compile unchanged, as long as the in-library copies have the same API. I should still confirm that, especially the listener interfaces on PullToRefreshBase and the ILoadingLayout label setters.

The other files that import the welbefen package need the same edit, and each should keep only the imports it already has. After that, I should search for any remaining com.welbefen references, including layout XML that names the list view by its full class name. Only then is it safe to remove the dependency. A build is the main test. On a device, pull-down and pull-up refresh should still fire and show their loading labels.